This effect no longer lines up with the rendering API and package layout the rest of the filters now use. It imports FaceOverlay from a package that has moved, calls a render-context accessor under a name that has changed, and allocates pass textures through the wrong method. It should build and render the shrink passes as before, consistent with the other filters.

Today the effect imports FaceOverlay from app.overlay. In the mesh-shrink loop it allocates each pass target with renderer.obtain. In applyManualShrink it fetches the RenderContext with renderer.getRenderContext(). OverlayFilter is moving the same way: the accessor on the renderer wrapper becomes getEngine(). On the returned RenderContext, allocation is obtain and binding is bindTarget. That split suggests obtain belongs on RenderContext, not on the wrapper. Here obtain is called directly on the wrapper, so it should become createTexture. The accessor becomes getEngine(), and the import points at app.filter5.FaceOverlay.

I could reach through getEngine() and call obtain in the loop as well. I keep allocation on the wrapper instead because the loop's ownership rule depends on it: every pass renders into a fresh texture and releases the previous input, so exactly one texture stays retained and goes to the caller. I probably still need to confirm that createTexture hands back a texture with the same retain semantics obtain had. A test should check, across several passes, that only the final texture is still retained. It should also check that applyManualShrink still skips entries whose strength is 0.